On the send screen, tapping send without a sender address goes ahead with the request anyway. Also, once a send finishes and the print check runs, the button can stay locked, so later taps do nothing. The app should refuse to send until a sender address is filled in, telling the user why. After a completed send, the user should be able to send again.

In doSend, the isSending flag drops repeated taps. The only precondition checked today is AppEnv.latLng; if it is null, a toast is shown and the flag is cleared. Otherwise send() runs even when senderAddressModel is null, so a request goes out without a sender. I add a second branch after the location check. When senderAddressModel is null it shows "请先填写寄件人地址" and resets isSending. Putting the check in this guard, rather than inside send(), keeps each refusal path next to the flag reset it needs. I also update the doc comment.

In the response callback, the branch that calls checkPrint() never clears isSending. That probably leaves the button dead after a successful send. I reset the flag right after checkPrint(). The other branch uses a 1500 ms delayed action, and I still need to check whether that path resets the flag. Tests should pin down three things: with a location but no sender address, send() is never called and the flag is clear; a second tap still works; and after the checkPrint path, a new send is accepted.